Tapping the report button in a live room when no one is signed in fails because the code expects a current user. The report should still go out for the room, with an empty reporter sec uid, just as an owner-less room already gets an empty target.

In ReportIconBehavior's click handling, once a room is in dataCenter under "data_room", an AnchorReportEvent is built from the owner's sec uid (or "" when the room has no owner), the room id, and getCurrentUser().getSecUid() called directly. When getCurrentUser() returns null, that last call throws, so the event is never posted to the EventBus. I will read the current user into a local and pass user != null ? user.getSecUid() : "". That matches the existing owner check, and the report still goes out. Aborting the click instead would lose the report, which is not what we want.

The test should register a UserHostService whose user() returns a CurrentUser whose getCurrentUser() gives null. It sets a room with id 8 and clicks. It then asserts exactly one report, roomId 8, and an empty sourceUserSecUid. The existing no-room test stays as it is.